In PermissionObserver, the code that refreshes the notification permission state holds the state in a local called `mutableState`. That name says nothing about what the state means, so the check is harder to read than it should be. The local should be renamed to say it is the notifications state, with no change in behaviour. This fits with similar clean-up of vague local names in nearby handlers.

Right now the method sets cameraGranted straight from a CAMERA permission check. It then stores this.notificationsGranted in a local called `mutableState`. It works out notificationsAllowed, which is true when SDK_INT is below 33 or when POST_NOTIFICATIONS returns 0, and writes that value into the local. The logic is fine. The only trouble is the local's name. I'll rename it to `notifications`. I prefer that to inlining the field, because keeping a named local matches the current shape and keeps the edit small.

This is just a rename, so the permission checks, the API-33 condition and the value that gets stored all stay the same. The name only matters inside this method, so nothing outside it needs to change. The same kind of renames in TaskResultHandler and StateUpdater are separate edits. A test should check that notificationsGranted is true below API 33 and follows the permission result from 33 upward, and that cameraGranted follows the CAMERA check.